The filter-option row holder still extends the unclear base class p0_2 and expects a ButtonClickListener adapter plus an ItemFilterOptionBinding. The other adapters now use the standard RecyclerView API. This holder needs to match them, so ExpenseListAdapter can create and bind its filter-option rows with the shared checkable row layout.

Right now FilterOptionViewHolder extends p0_2 and passes it the root of an ItemFilterOptionBinding. It also keeps a ButtonClickListener as its adapter. The sibling holders (ColorViewHolder, AccountViewHolder, TabViewHolder and the rest) are moving onto RecyclerView.ViewHolder, and WidgetListAdapter is becoming a plain RecyclerView.Adapter. A holder left on p0_2 would not fit an adapter that expects RecyclerView.ViewHolder. The row is ExpenseListAdapter's type 3 filter option, so the owner should be ExpenseListAdapter, and the binding should be CheckableItemBinding, which OptionViewHolder already uses.

I'm keeping the public `binding` property and the `adapter` name, so callers that read holder.binding keep working. The type changes still need follow-up. ExpenseListAdapter's create path has to inflate CheckableItemBinding and pass itself, not a ButtonClickListener. Any click wiring that read holder.adapter as a ButtonClickListener has to be checked. A test should confirm that a type 3 row creates a FilterOptionViewHolder whose itemView is the binding root.